When routing to the "app unavailable" screen for an outdated build, the upgrade message does not reliably reach UnavailableAppActivity under KEY_UPGRADE_MESSAGE in the form that screen expects. The message must travel as a Parcelable extra, so users see the correct upgrade prompt.

In route, the OutdatedBuild branch hands ((OutdatedBuild) destination).getMessage() straight to Intent.putExtra. Intent has many putExtra overloads, and which one gets picked depends on the static type of getMessage(). I infer that the message type probably implements Parcelable and maybe Serializable too. In that case the call is either ambiguous at compile time or binds to an overload other than the Parcelable one. The receiving side, which still needs a look, probably reads the extra as a Parcelable, so any other binding breaks the hand-off.

The smallest fix is to cast the argument to android.os.Parcelable at the call site. That pins the Parcelable overload without touching the message class or UnavailableAppActivity. I'd rather do that than add a Bundle wrapper or change how the receiver reads it. A null message still casts cleanly. The NoAuth and UpdateItemsTask branches stay as they are. A test should route an OutdatedBuild and check two things: the intent targets UnavailableAppActivity, and getParcelableExtra("KEY_UPGRADE_MESSAGE") returns the same message.